Click handlers in the pay pages are written against ViewClickListener, whose callback is named `a`. That name gives no hint of when it runs, and it sits beside the ClickListener type in the same package. Every click action should use the framework's ClickListener with a readable callback name, so listeners are uniform and easier to follow.

Today SetPwdResultPage takes a ViewClickListener as the exit action in build, hands it to backText.setOnClickListener, and builds an anonymous ViewClickListener for the title bar's back button. That listener's overridden a(View) hides the soft keyboard and then calls exitHandler.handleExit. SendSmsCodeUtil already imports ClickListener and passes its argument to setSendClickListener. So ClickListener is probably the type the views really work with, and ViewClickListener is an oddly named extra layer.

I am moving every listener to ClickListener and naming the override onClicked. That covers build's parameter, the anonymous back listener, and the helper actions SetPwdExitAction, ResetPwdBackAction, PassWordBackAction, ResetPwdClickAction, ResultMessageConfirmAction and PassWordSubmitAction. setOnSendClickListener in SendSmsCodeUtil changes too, along with its anonymous caller in PassWordResetPayPage. The handler bodies stay exactly as they are. Any leftover @Override of a would stop compiling once its class extends ClickListener, so I still need to search for every other ViewClickListener use, and for TitleBar.setBackListener's parameter type. A test should click back and "完成" and check that handleExit runs, and for the back button that the keyboard is hidden first.